The Realm object classes and their mapping code are out of step with the model types. The model constructors now take updatedAt and downloaded rather than updatedAtMillis and isDownloaded. The Realm classes are also internal, so other modules cannot use them. The storage layer needs to compile again and be reachable from outside its module.

ObdeNexObject maps itself to ObdeNex by passing updatedAtMillis = updatedAt and isDownloaded = downloaded. The model constructor probably now names these parameters updatedAt and downloaded, so the named arguments no longer match and the code will not compile. I rename the arguments to match and leave the values as they are. FontObject has the same mismatch, and I fix it the same way. I also drop internal from ObdeNexObject. FontObject, ProviderObject and RealmDao are made public at the same time, probably because code outside this module now refers to them. A public class exposing an internal type would fail to compile, so MappedObjectUpdater probably has to be public as well, and that still needs a look.

Nearby code changes shape too. The SyncMappedRealmObject bound in SuspendableSyncDataUseCase loses its in-projection. RealmDao.findById now returns a non-null R, so callers that handled null need checking. In RealmDebugUtil, the StickerImage arguments are renamed. A test should build an ObdeNexObject with set updatedAt, downloaded and nullable availableFrom and availableUntil. It should then check that toMappedObject carries those values across unchanged, including null dates.